The connection-status handlers in the fragments check the Bluetooth state with bare numbers (0, 1, 2), and the command handlers do the same with command codes. This makes the code hard to read and easy to get out of step. The checks should use named status values, and the toolbar should behave exactly as it does now.

In ScanFragment the status callback sets the toolbar subtitle from `flg`. A value of 0 shows the disconnected text, 1 shows connecting, and 2 shows connected along with `MyBle.getInstance().getDevMAC()`. Any other value leaves the subtitle alone. SettingFragment, RtlDataFragment and RtlViewAAFragment repeat the same 0/1/2 checks, and a comment in one of them is the only record of what the numbers mean. I will swap the literals for `BT_STATUS_DIS_CONNET`, `BT_STATUS_CONNETTING` and `BT_STATUS_CONNET_OK`. I reference them unqualified, which probably means they are constants on `IOnExAction`, since every fragment implements that interface. That gives one shared definition and avoids copying the constants into each fragment.

The constants must keep exactly the values 0, 1 and 2. Otherwise the sender and the receiver stop agreeing. I also need to check that whatever sends these notifications in MyBle uses the same names or values. A test should feed each of the three statuses plus one unknown value and confirm that the subtitle matches the current behaviour.